The map-local server and the multipart editor each guess a file's content type through a different helper. Files should get the same guess wherever they are served or attached, so that what Charles labels or sends never depends on the code path.

MapLocalServer currently asks FileContentTypes.getInstance() for a file's content type. If the result is "application/octet-stream", it serves the file as plain text instead of as a binary download. MultipartBodyModel asks ContentTypeResolver.getInstance() for the same kind of answer. Two lookups mean two tables that can drift apart, so the same file could be typed differently in the two places. I'm moving both call sites to MimeTypes.getFileTypeMap().getContentType(file). That is a shared file type map, so fixing the mappings in one place fixes them everywhere.

One thing to check is that the shared map still returns "application/octet-stream" for unknown files and never null. The equals check in MapLocalServer depends on that, and its text/plain fallback must keep working. I should also search for any remaining users of the old helper classes before deciding whether they can go. A test should serve a known extension and an unknown one through map-local and assert the resulting Content-Type of each.